Several date filters, including the rank filter's "this week" range, each work out this week's Monday with their own calendar arithmetic. I want them all to use one shared source, so every "this week" filter starts on the same day, including when Monday falls in the previous month or year.

For the "this week" option (case 2) in RankFilterViewModel, the code copies Calendar.getInstance(), moves it back by 1 - TimeUtils.getDayOfWeek(...) days and packs year, 1-based month and day into an int array for toDatePattern. That works, but the same steps are repeated in DatePickerViewModel and ContractOkListActivity. ContractListActivity uses a different formula, ((DAY_OF_WEEK + 5) % 7). Both FilterMoreShop items rebuild the month from the bare day number of getMonDayOfNowWeek. Copies that drift apart can disagree on the start of the week.

TimeUtils already moves the calendar back to Monday inside getMonDayOfNowWeek and then drops the year and month. I will have it return the full date as a year, month and day array, and keep getMonDayOfNowWeek as a thin wrapper over it. Every caller then passes that array straight to toDatePattern or YYYY_MM_DD, or formats its three values. The " 00:00:00" suffix and the end date stay as they are. Tests should check a Monday, a Sunday, and a week that begins in the previous month and in the previous year. I should also confirm that getDayOfWeek counts Monday the same way as the ContractListActivity formula.